The same media duration and file size read differently depending on the screen. The recorder screen formats durations its own way, while the media list and the file-fetch list use the platform's elapsed-time and short-file-size formatters. A clip's length and size should look the same everywhere it appears. The shared formatting should also not depend on a context being at hand, and the media card's child-view lookup should not be tied to the viewbinding library helper. Existing screens must keep rendering their rows as before.

Today `MediaItemAdapter` sets the size text with `Formatter.formatShortFileSize`, which needs the view's context. It sets the duration with `DateUtils.formatElapsedTime(fileModel.duration / 1000)`, converting milliseconds to seconds at the call site. The recorder's `StateObserver` goes through `Checks.formatDuration`, a hand-written "mm:ss" or "h:mm:ss" formatter that wraps hours at 24. `FileFetchFragment` repeats the `DateUtils` and `Formatter` calls in its combined duration · size line. These are separate implementations, so they can drift apart, for example in zero-padding of minutes or in what happens past 24 hours.

I will put one duration formatter and one size formatter in `app.util.AppUtils` and call them from every one of these places. Both take the raw model values, so duration is passed in milliseconds and no caller divides by 1000 any more. That removes an easy off-by-unit mistake. `Checks.formatDuration` stays under its current name because the recorder, the noise reducer and the video player import it, but it now delegates to AppUtils. The adapter's drop-in lookups for the grid card's duration, image and size views also move to AppUtils. The adapter then no longer imports `ViewBindings`, `DateUtils` or `Formatter`.

The lookup has to find views nested anywhere under the inflated `ConstraintLayout` and return null when a view is missing, so the existing "missing view" path with `i3` still names the right id. Tests should fix the duration text for an under-hour value and an over-hour value, so the list row and the recorder show identical strings for the same milliseconds. They should also fix the size text for a few byte counts.